The channel page's posts loading does not build. Its flow steps call functions with unclear names that do not exist in kotlinx.coroutines.flow, and the counts query reaches its database through a field that does not fit the query helper. The wanted behaviour is as follows. With no term id and no path, a page below 1, or a blank token, the page gets an empty success right away. Otherwise it first reports loading, then the server's answer as a success or a failure. An error shows as a failure on screen instead of breaking the page.

Today the posts-load lambda builds its flow from calls named g_2, k_2 and m_2 under kotlinx.coroutines.flow. Nothing by those names exists there, so the file cannot compile. Reading the surrounding types, the intent is clear. The empty-input case wants a single ready value, the server case wants a cold flow built from the TvTermPostsLambda block, then a start hook, then an error handler. FlowStartLambda emits ApiLoading. FlowOperator kind 7 turns a retrofit Response into an ApiResult. FlowResultLambda(1) turns a thrown error into an ApiFailure. So the pieces map onto flowOf, flow, onStart and catch.

I could write onStart and catch inline, but the call passes the ready-made lambda objects as arguments. I'll add two small private helpers that take FlowStartLambda and FlowResultLambda and forward to onStart and catch. That keeps the existing call shape readable, and it keeps the argument order visible. The start action runs on the inner FlowOperator flow, and catch wraps that whole chain, so an error raised anywhere in it becomes an ApiFailure. Kind 0 would rethrow, so passing 1 matters. One thing still needs a look: flow(...) expects a suspend FlowCollector block, and I have to check that TvTermPostsLambda really is one.

The counts branch uses viewModel.postRepository.postDao. HtmlUtils.createFlow reads dao.target, and PostLoader gets the same object. Probably the dao does not expose the database the helper needs, so I'll hand both a TaggedHolder over postRepository.database with tag 0. I should check that PostLoader and createFlow accept that holder. The query text and the bookmarks join stay as they are.

Tests should pin down several cases. A blank token, a page of 0, or a zero term id with an empty path each emit exactly one ApiSuccess holding an empty TermPostsListResponse and call no repository. A good response emits ApiLoading, then ApiSuccess with the body. A non-2xx response emits ApiLoading, then ApiFailure with the status code and message. A thrown exception emits ApiLoading, then ApiFailure with code 0.